Building a route's placeholder pattern from a RouteSpec goes through RouteTemplates, even though path construction otherwise uses RoutePathBuilder, which is already imported here. Placeholder routes should be produced by the same builder as every other route, so the two cannot drift apart.

In CaseDispatcher, case 23 casts the payload to RouteSpec. It maps the spec's arguments (cast to Iterable of NavArgumentSpec) to their names and associates each name with a "{name}" placeholder. It then hands route and map to RouteTemplates.fill. The same file already imports RoutePathBuilder, so two separate helpers build paths from a route plus a map of arguments. That risks differences in escaping, separators or optional-argument handling between placeholder patterns and real navigation paths.

I'll call RoutePathBuilder.build with the same route and map and keep the argument mapping as it is. Then the RouteTemplates import is unused here and goes. Other callers of RouteTemplates probably exist and still need a look, as does whether build takes the same parameter shapes and leaves "{…}" values unencoded. A test should pin that a spec with arguments yields the route with literal "{name}" segments, and that a spec with no arguments yields the bare route.